The @BindView annotations in SettingActivity carry no view ID, and the same is true across many views, fragments, dialogs and activities. Without an ID the annotation cannot tie a field to its layout view, so tvNowVersion, tvCache and tvDeleteAccount are never bound. Each field should be bound to its matching layout view.

Right now the three TextView fields in SettingActivity, tvNowVersion, tvCache and tvDeleteAccount, are marked with a bare @BindView. ButterKnife's binding code needs a resource ID to find each view, so these fields can't be wired up and anything that sets the version or cache text would hit null. The class already carries @SuppressLint("NonConstantResourceId"), which suggests it is meant to use R.id references directly in the annotations. The fix is to give each field its layout ID, R.id.tv_now_version, R.id.tv_cache and R.id.tv_delete_account, following snake_case forms of the field names.

I could instead call findViewById by hand in onCreate. But every other class here uses annotation binding, and the same repair is needed in many of them, including the login, register, search, catalog and menu views. Keeping the annotations and filling in the IDs keeps things consistent. I still need to check the setting layout to confirm these three IDs exist under exactly those names. A good test opens the screen and checks that all three fields are non-null after binding.